The SDK decides in several places whether the current login is the built-in account or a third-party one by comparing LoginDialogDefault.thirdType against the bare string "001". That string is repeated with no name: in ElneraSDK, FloatWindows, PersonalActivity, and as the fallback thirdtype in HttpUtil's pay URL. The code also has redundant casts such as (float) 0.5 and (long) 200. The built-in login type should be defined once and referenced by name, and the casts tidied, with no change in behaviour.

Today the ElneraSDK method that shows "请登录后重试" refuses third-party logins when thirdType is non-null and not equal to "001". FloatWindows and PersonalActivity use the opposite test, null or "001", to allow the personal center. HttpUtil.getPayUrl sends "001" as thirdtype when none is set. The value appears in several files as the same literal, so if one copy drifts the checks disagree. I plan a single named constant on LoginDialogDefault, which already owns thirdType. I'll call it THIRDTYPE_ZQB for the own-platform login type and use it at every comparison and in the pay URL default. Putting it on LoginDialogDefault rather than in HttpUtil or a new constants class keeps it next to the field it describes. HttpUtil then needs an import of LoginDialogDefault.

I also want to do small cleanups while I'm in these files. I'll replace toast.setMargin(0, (float) 0.5) with 0.5f and drop the (long) cast on the vibrate duration. Java widens the int literal 200 to long, assuming VibratorUtil.vibrate takes a long, which I still need to confirm. In LoginDialogDefault's authentication parsing, I'll drop the intermediate Object and the String cast on keys.next(), since the iterator is already typed.

The null handling must stay as it is. A null thirdType still counts as the built-in login in the personal-center checks, and it is still refused by nothing in the ElneraSDK check. A test should confirm that null and the constant's value both open the personal center, that any other thirdType shows the "第三方登录暂不支持此功能" toast, and that the pay URL still carries the same thirdtype value when thirdType is null.